In AuthService, the shared Gson instance used by both Retrofit clients is named `moshi`, as if it were a Moshi instance. That misleads anyone reading or maintaining the JSON setup. The `login` function also stores the `autoLogin` result in a throwaway local before returning it. Clean both up so the code reads honestly. Request building, field naming and the returned `VrtLoginResult` must stay exactly as they are.

AuthService builds one Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, so that camelCase fields such as refreshToken map to refresh_token. It hands that Gson to `GsonConverterFactory` for two Retrofit clients: `userServicesRetrofit`, built on `env.loginServices`, and `loginBffRetrofit`, built on `loginBffUrl`. The property is typed `Gson` but named `moshi`. That suggests a different library and makes the converter setup look inconsistent. I'm renaming it to `gson`. The property is private, so its only uses are the two `addConverterFactory` calls in this class, and both get the new name. Nothing outside the class can refer to it. I'm keeping the single shared instance instead of giving each client its own builder, so both clients keep the same naming policy.

In `login`, the `result` local adds nothing. I'll return the `autoLogin` call directly. The arguments stay the same: `native = true`, the hint, and the scopes joined with ",", with an empty list still sending an empty scope. Behaviour should not change. A test that checks the outgoing scope parameter for a multi-item list and for an empty list, and checks snake_case serialization of a camelCase field, would pin this down.